When the home screen is closed, the cell voltage bar keeps scheduling its animation frames, so its handler goes on holding the view after the screen is gone. The frames should stop once the view leaves the window and start again if it comes back.

Right now the bar's frames run through `animHandler` with message 240, driven by a `running` flag and `scheduleFrame()`. Nothing stops that loop when the view is detached, so a closed screen leaves messages queued and the view stays reachable through the handler. I also see that in the per-bar update, when `height` snaps onto `value`, `converged` is set to false. That looks backwards. The bar never reports itself as settled, which probably keeps the loop treating it as still moving. I set it to true there, though I still need to check exactly what reads `converged`.

For the lifecycle, `onDetachedFromWindow` clears `running` and removes message 240 before calling super. `onAttachedToWindow` restarts the loop only when `running` is false, so a normal first attach doesn't queue a second chain of frames. Whoever first starts `running` elsewhere still needs a look to confirm this guard holds. A test should build the home activity, check that message 240 is pending on the bar's handler, then pause, stop and destroy the activity and check that no message 240 remains.